Album covers in the album grid do not reliably show the intended picture. Image covers are loaded twice into the same thumbnail, and the second load replaces the first. Rotated photos, dimmed covers and long-named albums can end up with the wrong appearance. Each row should show its cover exactly as the first load prepares it, with rotation and brightness intact.

In the image branch of the row binding in AlbumListAdapterNew, the cover is requested once, and then a second Glide request follows. The comment above that second request says it targets the same ImageView, Holder.ivAlbum, so its result replaces the first one. That second request either loads the plain file into the view or, when getRotate() is not 0, goes through a BitmapImageViewTarget that calls rotateImage. Whatever the first request prepared, such as the brightness-filtered or otherwise adjusted cover, is therefore probably overwritten by a bare load. I drop the duplicate rather than trying to merge the two, because the earlier request is the one meant to decide what the row shows, and two racing loads into one target are fragile anyway.

Tests should pin down several things. A plain image cover still appears, and its centre should be red. A ROTATE_90 photo should end up turned by rotateImage, so that 400x300 becomes 384x512. A cover under a brightness setting should stay dimmed. A video's 80x80 frame should be cached in bitmapArray and reused for the next bind.